Many screens name their fields after the wrong role. A field called backCommand may really be Send, OK or Exit, and an item called actionItem may really be the Back button. In the message detail screen, the item that returns to the previous screen is still called actionItem, and its accessor is getActionItem. These names should say what each element does, so that a reader of a screen's code can tell at a glance what each piece is for.

In MessageDetailScreen the constructor adds the description block and then getActionItem(). That lazily builds a TextBlock with the backLabel text, kind 2 and priority 1. It attaches backCommand as both an added and a default command, sets the screen as its item listener and applies the msgAlertCommand style. onItemAction compares the source against actionItem and, on a match, calls Navigator.setCurrent with the previous displayable. So the item is purely the Back button, and "action" tells a reader nothing. The same vague naming runs through sibling screens: IncomingMessageScreen, the request and accept base forms, and LockoutScreen are getting role-based names such as selectCommand, sendCommand, acceptCommand and exitCommand. I want this screen to match them.

Here the command really is a back command, so I keep backCommand and rename only the field and accessor, to backItem and getBackItem. The lazy creation, style, priority and listener wiring all stay exactly as they are. It is a pure rename, with no change in behaviour. The accessor is public, so any outside caller of getActionItem on this class needs updating; I still need to search the project for such callers. A test should check that triggering the back item's command still returns to the previous displayable, and that the item keeps the backLabel text.